The game node list reports each node's length as one character too long, so the range handed to the game runs past the closing tag. Node names can also come out wrong: the name is taken greedily, so when other quoted attributes follow it, the name includes them. Lengths and names should match the node exactly.

In GameNodeListPresenter, each node match from nodePattern yields a start offset and a length. The length is computed as nodeMatcher.end() minus the start plus one. But end() is already exclusive, so that extra one counts a character that does not belong to the node. For the last node in the script, the start plus this length lands one past the end of xmlContent. Separately, namePattern captures with [\S\s]+, which is greedy. On an attribute string like name="a" id="b", it runs to the last quote and takes in the other attribute.

I'll compute nodeLen as end() minus start with nothing added, and change the name capture to [^"]+ so it stops at the first closing quote. The start offset stays as it is. I could make the name quantifier lazy instead, but a negated quote class states the intent more clearly. The tests in GameScreensTest expect the old off-by-one. They need to assert script length minus start for the final node, and the index of "</node>" plus 7 for the first node. The zero-start, zero-length entry stays unchanged.